The store module's screens do not agree on how they guard taps against rapid repeats or how they show short messages. The search screen uses setOnSafeClickListener and Toaster.show. Other store screens use setOnThrottledClickListener, setOnDelayClick, setOnSingleClickListener or setDebounceClick, and ToastUtils or ToastHelper. Every screen should use the same repeat-tap guard and the same short-toast call. That way behaviour is consistent across the store and the older helper variants can be retired. What each button does and what each message says should not change.

The search activity guards the search button, the hot-key "change" button and the three sort tabs (synthesis, price, latest) with setOnSafeClickListener. The back button and the clear-history button use plain setOnClickListener. When there is no keyword, both performSearch and searchWithSort call Toaster.show with the store_search_no_key_words string. Other store screens do the same two jobs with four other click-guard helpers and two toast helpers. I want one of each, so I am moving everything onto setLimitedClickListener and TelmenoToast.showShortToast.

In this file the swap is mechanical. The lambdas stay identical and only the extension name changes. I am leaving ivBack and tvSearchClear on plain setOnClickListener, as they are today, because adding a guard there would change behaviour and that is not the goal. Toaster.show takes a String, and we already pass getString(...). So showShortToast gets the same text without going through a resource ID.

Some sibling screens need more care. Where a lambda uses a labelled return, for example return@setOnDelayClick, the label has to follow the new name. Where an old helper took a resource ID directly, I resolve the string first with StringUtils.getString. Where a method reference was passed positionally, I pass it as listener = so it lands in the right parameter. That suggests setLimitedClickListener has a parameter ahead of the listener, probably an interval. I should check whether its default interval matches what setOnSafeClickListener used, since a different window would quietly change how fast users can repeat a search or switch sorts. The same applies to toast duration: Toaster.show may not have been short.

A test should check three things. A fast double tap on the search button or a sort tab triggers performSearch or searchWithSort only once. A tap after the interval goes through again. An empty keyword shows the no-keywords message and skips the search. The edge case is performSearch falling back to the input hint: with an empty hint the toast still appears, and with a non-empty hint the search runs.